NotationGame parses PDN text through classes with unclear names: a_2, h and w from package e.a.a. That makes the parsing path hard to read and maintain. It should use the real ANTLR runtime types directly, and behaviour should stay the same.

Today NotationGame clears itself, and if sNotation is non-null it wraps the string in an a_2 stream. It feeds that to a PdnLexer, wraps the lexer in an h token stream and hands it to PdnParser. It then calls setMembers(this, activity, status) and pdnFile(), and catches w, passing it to activity.traceException(ex, false). By their use, a_2 acts as a character stream, h as a token stream and w as the parse-failure exception. Those match ANTLRStringStream, CommonTokenStream and RecognitionException in org.antlr.runtime. I'll switch to those names rather than keep local aliases, so the code reads like standard ANTLR use.

PdnLexer and PdnParser probably still declare constructors and throws clauses in terms of the old types, so they need a look and likely the same swap. Otherwise this won't compile, or the catch won't match. The ANTLR runtime also has to be a project dependency. A test should parse a valid PDN string into the move tree, and check that malformed input still goes to traceException and is not thrown.